In JXTRDataSource, the code that refuses to hand out a pooled or XA connection for an embedded driver throws JXTRDriverException built from the bare numbers 11 and 12. Anyone reading these paths has to look up what the numbers mean, and a renumbering could silently break them. The four throw sites should say which failure they report (not poolable, not XA-capable) without changing the error raised.

Two of the methods in this class build a JXTRDriverPooledConnection and two build a JXTRDriverXAConnection. In each, when the embedded driver type does not qualify, the method falls through to throwing JXTRDriverException. The pooled variants use code 11 and the XA variants use code 12, so there are four sites with two distinct meanings. The numbers carry no meaning on their own. I'd replace them with named constants on JXTRDriverException: EMBEDDED_DATASOURCE_NOT_POOLABLE for 11 and EMBEDDED_DATASOURCE_NOT_XA for 12. That keeps the int constructor and the code value unchanged, which is less disruptive than adding new exception subclasses or message-based constructors.

Those constants have to exist on JXTRDriverException with exactly 11 and 12. Whether they are already declared still needs a look. If they aren't, they must be added there, because only this class changes. The surrounding catch(Throwable t) blocks stay as they are, so any wrapping of the exception is untouched. A test should request a pooled and an XA connection from a data source configured with a non-qualifying embedded driver. It should then assert that the resulting error carries code 11 and 12 respectively, the same as before.